The settings screen's state, error and finish collectors are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back-stack navigation, collectors pile up and touch stale or absent views. Collection should follow the view lifecycle.

SettingsFragment runs three flow chains. One maps state to settings and renders the menu. One maps state to errorMessage, filters nulls and renders errors. The third calls finish(). Each ends in launchWhenStarted(lifecycleScope), which is the fragment's own scope. That scope outlives the view. When the fragment goes onto the back stack and comes back, the view is destroyed and created again. If the setup runs on view creation, and it probably does, each trip starts a new set of collectors while the old ones stay alive and keep calling render functions against views that no longer exist. The fix is to pass viewLifecycleOwner.lifecycleScope to all three calls, so the collectors are cancelled together with the view. launchWhenStarted itself stays, so collection still waits for STARTED.

I still need to check that these methods are called from onViewCreated or later. Reading viewLifecycleOwner before onCreateView throws. The finish collector touches no views, but giving it the same scope keeps the three consistent. A test should open the screen, navigate away and back, then emit one state and one error. Each render should run exactly once, with no crash.